The parameter of `scheduleTimeout` in `SnackbarQueue` is named `r`, which says nothing about what it holds. It makes the timeout logic harder to read and review. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now `scheduleTimeout(SnackbarEntry r)` reads `r.duration`. It returns early when the duration is -2. Otherwise it picks a delay: the duration itself when it is positive, 1500 ms when it is -1, and 2750 ms in every other case. It then removes any pending callbacks and messages tied to the entry and posts a delayed message with what 0 and the entry as its object. The single-letter `r` hides that this is the snackbar entry whose timeout is being scheduled. Renaming it to `entry` matches the type and the existing comment, which already talks about "this entry".

This is a pure rename inside the method body. The signature's type and position stay the same, so callers are unaffected. A Java parameter name is not part of the call site, so nothing else should need to change. No logic moves. Existing tests for timeout scheduling should still pass unchanged, including the -2 no-timeout case, -1 giving 1500 ms, and 0 falling back to 2750 ms.